The stream source callbacks, including the JSON "data" parser, are written against an unclear interface, k7.a_2, with single-letter methods a and b. That makes it hard to see which method handles the response body and which handles the failure. They should read as the networking library's own string listener so the code is readable and maintainable.

Today JsonSourcesCallback implements k7.a_2. It parses the body in a(String) into a quality list built from the "data" array's "file" and "label" entries. In b(ANError) it calls callback.onFailure(). The names hide that this is the success/error pair of an AndroidNetworking string request. The error type is already com.androidnetworking.error.ANError, so the natural target is StringRequestListener, with onResponse and onError taking the same arguments. The parsing body itself needs no change.

This cannot be done in one file. ScriptFetchCallback, SourceListCallback and the anonymous listeners in SourceResolver all implement the same interface. The calls that start a request, h7.a_2.a(url).c().d(listener), also need to become AndroidNetworking.get(url).build().getAsString(listener) so the types still line up. My guess is that this is a pure rename with no change in behaviour. A test should pin down that a valid "data" body still produces the same sorted qualities, and that a request error still reaches onFailure exactly once.